The table tests choose menu items by calling Robolectric's shadow directly, so they never go through the menu a player actually opens. A test could pass even if that menu were unreachable or listed the wrong entries. Menu choices in tests should follow the player's route.

Right now BettingTest reaches "Set money" with shadowOf(t.main).clickMenuItem(R.id.menu_setmoney). That hands the item straight to the activity's handler. No menu is shown and nothing checks which entries it holds. CashTest and SoundTest do the same for menu_setmoney and menu_settings. I want one helper on the Table test driver that takes an item id, opens the menu the way a player does and picks that item. Each test then calls t.menu(...), and BettingTest and CashTest drop their own shadowOf import. I could keep calling clickMenuItem in every test, but that repeats the shortcut and keeps the gap the tests are meant to cover. The helper's body still needs a look in Table, since it must find the shown menu and select by id.

A new test should pin the route itself. Pressing rack slot 8 should put up a list reading "Set money", "Stats", "Settings", "Website", "Exit" in that order. Each entry should then do its job: open the cash dialog or the settings dialog, start StatsSimple, fire a view intent for the site, or finish the activity. Analytics tests can use the same helper to check that menu choices are sent when allowed and nothing is sent after opting out.